The material-flow file receiver no longer builds against the code around it. It still calls the notification helper through an instance accessor, but other callers now use the helper's members directly. It reads the capsule's active flag under an old name that other code no longer uses. It declares its stream observer fields and subclass without type arguments, which Kotlin rejects. Its drag handler is also private, so it cannot be reached from outside the class. The class should compile and keep its receive, cancel, fail and drag-drop behaviour exactly as it is now.

The consumer tracks an incoming material-flow file with `isReceivingMFFile` and keeps the stream observer in `mReceiveFileDataStreamObserver`. When a receive ends badly, it deletes the partial file, removes the saving notification and shows the save-fail notification. When a receive ends well, it removes the saving notification, sets `ConnectPadState.setPopMaterialStatus(true)` and schedules the save. On cancel, it sends the cancel command over the databus, calls `transmissionOver()`, casts the observer to `CancelableObserver` and cancels its `requestStream`, then shows capsule type 5. `onDragEvent` updates the capsule to type 3 on a handled drop and to type 4 with `isLookAtAlbum` on a failed drop, but only while the material flow is active. None of that logic needs to change. The problem is that the file refers to names and shapes that don't fit the surrounding code.

There are four breaks. First, `NotificationHelper2.getInstance()` is used in five places. Another caller already calls `NotificationHelper2.removeMaterialFlowNotification()` directly, so the helper is probably a Kotlin object or exposes companion-level members now. I'll call `removeMaterialFlowSavingNotification()` and `showMaterialFlowSaveFailNotification()` on it directly, in the same order as before. Second, `MaterialFlowCapsuleUtil.isMaterialFlowActive` is the wrong name. Another provider reads `MaterialFlowCapsuleUtil.materialFlowActive`, so I'll use that name in both drag-end branches.

Third, `StreamObserver` and `CancelableObserver` are generic, and Kotlin rejects them without type arguments. The field holds whatever observer the receive path creates, so I'll declare it `StreamObserver<*>?`. The cast in `doCancelReceiveTask` becomes `CancelableObserver<*>`, which is enough because it only touches `requestStream.cancel`. The inner observer class receives `FileChunk` in `onNext`, so it should extend `CancelableObserver<FileChunk>`. I could use a concrete element type on the field instead, but I'm not sure every path that assigns the field uses `FileChunk`. A star projection keeps the field open without losing anything, since nothing reads values through it.

Fourth, `onDragEvent` is private. It probably needs to be called from another class, such as wherever the drag listener for the floating view is registered. So I'll drop the `private` modifier. I won't wrap it in a separate listener object, because that would duplicate the dispatch on `event.action` for no gain. I still need to check which caller actually needs it, so the visibility ends up no wider than it has to be.

There are some edge cases. The cancel path still guards the cast with a null check, and that stays. If the field ever holds an observer that isn't a `CancelableObserver`, the cast will throw, just as it does today; I'm not changing that behaviour here. The order in the fail paths also matters. The saving notification has to be removed before the fail notification appears, otherwise both can show for a moment. On success, the comment ties the 300 ms save delay to the moment the notification is removed, so that call keeps its place. The other files in this batch rename things in the same spirit, such as `MaterialFlowController.instance` and `buildMaterialFlowText`. I still need to confirm that nothing else in this class uses the old helper accessor or the old flag name.

For tests, I want to check the following. The failed and cancelled receives both end with the saving notification removed and the fail notification shown. A successful receive sets the pop status to true. Cancelling calls `cancel` on the observer's request stream exactly once, and does nothing when the observer is null. On drag end, a handled drop while active sets capsule type 3, and a failed drop while active hides the view, sets `isLookAtAlbum` and sets type 4. When the flow is inactive, neither drop touches the capsule.